The tracklist listener and store API in ApiManager is being reworked, and the vault item info screen still uses the old callback names, registration calls and store lookups, so it no longer fits the shared listener contract. The screen should keep working as before: it receives tracklist load and failure events only while resumed, refreshes its track list from the stored copy when a load arrives, and shows the existing alert for the one error code it handles. This matters because the vault item details screen is otherwise left out of step with the other tracklist screens using the same API.

Right now VaultItemInfoFragment implements the tracklist listener through onTracklistError and onTracklistLoaded. It registers in onResume with addDetailListener and unregisters in onPause with removeDetailListener. In reload, when tracklistTableName is set, it replaces the tracklist with ApiManager's getContentList and swaps in the cursor from getStore().getTracklistCursor. The other tracklist screens are moving to onItemFailed and onItemLoaded, addTracklistListener, and new store lookups. TracklistInfoFragment, for example, now uses onItemFailed, onItemLoaded and addTracklistListener. So this fragment has to follow, or it probably stops satisfying the listener interface it implements.

I want a straight rename with no behaviour change. The callbacks become onItemFailed and onItemLoaded with the same parameters. Registration becomes addTracklistListener and removeTracklistListener, still in the same onResume and onPause pair, so events arrive only while the fragment is resumed. In reload, the stored tracklist comes from getStoredTracklist, and the cursor comes from getStore().getCursorByType, with tracklistId and tracklistTableName passed exactly as before. I'm not routing this screen through the per-type album or local chart lookups the sibling fragments use, because the table name is only known at runtime and a type-keyed lookup fits that. I also update the comments that mention the old method names so they don't mislead.

Some behaviour has to stay intact. onItemLoaded still sets tracklist and calls reload. When tracklistTableName is non-null, reload still overwrites that instance with the stored copy. The error path is not touched, so only the one RestException code still leads to the back-stack-popping alert. The changeCursor and notifyDataSetChanged sequence also stays as it is. A test should check three things: the listener is added on resume and removed on pause, a loaded event refreshes the adapter from the store, and a non-matching error raises no alert.